One seeded quiz question, the umpire signal where the tip of one hand touches the same shoulder, is probably missing from the question bank. Its multiple-choice answers likely attach to a different question. Every seeded question should be stored with its own answers, and a test should catch any loss.

The seeding code in DatabaseHelper gives the umpire-signal question the `_id` 72. That id is probably already used by an earlier question. If so, `db.insert` fails quietly on the conflict and returns -1 without throwing, so the question is never stored. Its three LimitedAnswer rows (ids 140 to 142) still go in with `QuestionId` 72, which ties them to the wrong question. I will give this question id 77 and point those three rows and the comment at 77 as well. I still need to confirm that no other question uses 77, since the ids are picked by hand.

Because the failure is silent, the fix alone leaves nothing to stop a later hand-picked id from colliding again. I will add a row-count check to the existing `fiftyQuestionGameAboveFortyGoesToTheScoreboard` test. It uses `DatabaseUtils.queryNumEntries` on `quiz.dbHelper` and expects 126 rows in the Question table, so any dropped insert makes it fail.